The parcelable wrapper for Spell, like its siblings for Ritual, RitualTaken and WeaponGroup, is written against short, unclear types and methods such as a_2, f_2, c, e, f and g. Nobody reading it can tell that it is using Parceler's identity tracking and wrapper contract, so every review or edit of the serialization means guessing. I want this wrapper to use the real Parceler types and their meaningful method names, keeping exactly the same parcel layout and behavior. That way it reads like the rest of the Parceler-based code and can be kept in step with the library.

Spell$$Parcelable implements Parcelable together with a generic wrapper interface called f_2, and it threads an a_2 instance through write and read as the per-operation context. The surrounding logic makes clear what each call does. On write, c(spell) returns -1 when the instance has not been seen yet. Otherwise only that int goes into the parcel. For a new instance, e(spell) registers it and returns its id, and then the fields follow in a fixed order. On read, a(id) checks whether an id is known, d(id) detects an id that is reserved but not yet filled, which is the loop case that throws ParcelerRuntimeException, and b(id) fetches the instance. g() reserves a slot, and f(id, obj) stores an object under an id.

That is exactly Parceler's IdentityCollection contract: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface is ParcelWrapper. The opaque names add nothing and only hide that contract, so I'm going to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename each call one-for-one. The ParcelerRuntimeException import already comes from org.parceler, which supports the idea that the library is present on the classpath.

I'm not rewriting the class by hand, for example to drop the identity tracking. Spell might not need cycle detection on its own, but the static write and read methods take the context as a parameter. Other wrappers that embed a Spell probably pass their shared context through them, so the signatures have to stay compatible with an IdentityCollection. The same mapping also has to go into Ritual$$Parcelable, RitualTaken$$Parcelable and WeaponGroup$$Parcelable. Ritual and RitualTaken also use b_2.b(...) for reflective field access, and that maps to InjectionUtil.getField. Spell reads its fields directly, so it needs no InjectionUtil. Any other caller that builds an a_2 or calls Spell$$Parcelable.write or read still needs a look, because once the types change those calls won't compile.

The one spot that needs care is the two overloads of put. The single-argument put(spell) on write registers the instance and returns the new id. The two-argument put(fillId, spell) on read stores the half-built instance under the reserved id before its fields are read, and put(identity, spell) stores it again under the parcel's id afterward. Both reads must keep that order: the first store is what lets a nested back-reference resolve, and isReserved is what turns a true constructor loop into the exception instead of endless recursion. The -1 sentinel comparison stays exactly as it is.

The field order must not move at all: duration, castingTime, components, and so on through name, id and source, matched by the readString and readInt calls in read. The comments already warn that a one-sided change shifts every later value into the wrong field, so I'm touching only type names and method names, never statements or their order. The fresh context in createFromParcel and writeToParcel also stays the same, one new IdentityCollection per top-level operation.

For a test, I'd round-trip a fully populated Spell through a Parcel and check every field, including a null string and the int id. I'd also write the same Spell instance twice with one shared context and check that the second write emits only the identity int, and that reading gives back the identical object both times. If it's practical, I'd add one check that a reserved-but-unfilled id still raises ParcelerRuntimeException.